The portfolio health mapper fills a field called `customersInactivityRate` from the source's `percentageInactivityRate`. The rest of the model uses `percentage…` names for its rate fields. The field should be renamed to `percentageInactivityRate` so the two sides match.

In `toDomain()` on `PortfolioHealthEntity?`, each field is mapped from `domainPortfolioHealth`, and all but `teamData` are wrapped with `toOption()`. The inactivity rate is read from `percentageInactivityRate` but stored under the constructor parameter `customersInactivityRate`. Among the fields wrapped with `toOption()`, that is the one place in this block where the target name differs from its source. Its neighbour, `percentageQualityCustomers`, keeps the same name on both sides. The mismatch makes the mapping harder to read. It also suggests the value is a count of customers, not a percentage. I will rename the property on the domain model and update this named argument. Adding an alias or keeping both names would leave the confusion in place.

Renaming the model property breaks every caller that reads `customersInactivityRate`. Those still need a search and update, probably in UI or view-model code and in test fixtures. The value and its optional wrapping do not change, so a missing source value should still become an empty option. A mapper test should check that `percentageInactivityRate` ends up in the renamed field, both when the source value is present and when it is null.